In the PayPal top-up path of AllPayServiceUtils, the success callback passed to the subscription has a meaningless name, `consumer1`. This makes the method harder to read beside `onErrorConsumer`. Rename it to say what it handles, without changing any behaviour.

The method converts the amount to fen in `fenDou` and builds a `Consumer<PaypalBean>` lambda that first returns early if `baseActivity.get()` is null. It then requests `getPaypal(String.valueOf(fenDou))` through `RetrofitManager`, applies `rxSchedulerHelper`, and subscribes with that consumer plus `onErrorConsumer`. The success consumer is called `consumer1`, which says nothing about its role and suggests there are numbered siblings. It sits awkwardly next to the clearly named error handler. This is a readability problem only.

I'll rename it to `paypalBeanConsumer`, which matches its type and pairs with `onErrorConsumer`. I'm keeping it a local variable rather than inlining the lambda into `subscribe`, because the body is long and inlining would bury the error handler. The only other reference is the `subscribe` call, so it changes too, and nothing else should. Behaviour is identical, so no new test is needed. At most, I'll check that the project still compiles.